The server-backed Robolectric tests depend on each other. The app keeps state in singletons and statics, such as the shared token, the preferences service and the foreground listener, and this state survives from one test into the next in the same sandbox. A later test can therefore start already signed in, find consent already recorded, or read an earlier test's preferences. The shared sign-in helper also assumes the consent dialog always appears, so it fails when consent was already given. Every test should start from a clean state, and signing in should work whether or not the dialog is shown.

The base test's setup starts the local server, points the app at it and gives the device an ANDROID_ID. It does nothing about the app's own singletons. PreferencesService probably keeps a static reference to the preferences of whichever application built it. XAppToken.sharedAppToken holds the last token, and BaseForegroundAppListener.instance follows an earlier App's activities. So I want setup to rebuild PreferencesService on this test's application, clear the shared token, set the listener instance to null and call ForegroundAppListener.init again on the current application. Doing this once in the base class is better than repeating it in every test subclass. Some subclasses already reset parts of this state themselves, and they can keep their narrower resets, such as removing "emailAsKey".

The sign-in helper waits for the latest dialog to exist and then clicks mConfirmAccept. The consent is asked once per email, so signing in again with the same email produces no dialog. A dialog left over from earlier would also satisfy a plain non-null check. The wait should instead stop when the latest dialog is actually showing, or when the auth activity has queued its next activity. The helper then clicks accept only if the dialog is showing, and after that it walks to SplashActivity and MainActivity as it does today.

A test should sign in twice with the same email within one test and reach MainActivity both times. The second time there must be no hang waiting for a dialog. Separately, tests run in any order must each begin signed out.